The factory class still imports ClientVersionInfo, DataSet, Constants, XmlUtils and WebService from the com.android.fenlerix.jhoa tree. Those shared classes now live under com.android.yawei.jhoa. The stale imports keep the version-check path from resolving, so it should point at the relocated classes.

Today this factory in com.android.fenlerix.jhoa.factory pulls the bean, utils and webservice classes from com.android.fenlerix.jhoa. Other files are being repointed to com.android.yawei.jhoa for the same classes. The main activity now uses the yawei Constants, SpUtils and WebService, and the VPN dialog uses the yawei BaseActivity. A yawei Constants class now exists holding WEB_SERVICE_URL, WEB_APPDOWNLOAD_URL, APPGUID, VERSION_ID and the rest. Keeping the fenlerix imports would probably leave this file reading a different static state than the rest of the app, for example service URLs that sign-in fills in elsewhere.

I only switch the imports for ClientVersionInfo, DataSet, Constants, XmlUtils and WebService. VersionParse and WebServiceUtils stay in the fenlerix packages. I still need to check that they compile against the yawei ClientVersionInfo and DataSet types, since a type mismatch is the likely failure. A useful check is that a version query built here reads Constants.WEB_APPDOWNLOAD_URL from the yawei class after login sets it.